In UpdateManager, the pro-version branch builds a broadcast Intent in a local variable named `in`. The name is cryptic, reads like a stream or the keyword, and is hard to search for. Give it a clear descriptive name without changing behaviour.

When ApplicationMain.isPro is true, the block takes ApplicationMain.appContext and creates an empty Intent. It targets the class and.p2l.BroadcastReceiverCloseNotificatons, adds FLAG_INCLUDE_STOPPED_PACKAGES, sets the action "CloseNotificatons" and sends it with context.sendBroadcast. The only problem is readability. The local called `in` is opaque and easy to confuse with an input stream. Naming it `intent` matches its type and the conventional Android naming.

The change is a pure rename inside one block. The class name, flag, action string and send call all stay exactly as they are. I am deliberately leaving the misspelled "Notificatons" alone, because it has to match the receiver's registration in the other package. I'll check that `intent` doesn't shadow or collide with another local or field in that scope. Nothing outside the block changes. No new test is really needed, but an existing check that the broadcast still goes out with the same component and action would cover it.